ThemeChooseActivity sets its empty view's state with bare integers: 101 when a retry starts and 102 when a theme request fails or errors. A reader cannot tell what these numbers mean without looking inside StoreEmptyView. The calls should state their intent by name, while the behaviour stays exactly the same.

Three calls to mEmptyView.setState in this activity pass magic numbers. The retry click listener passes 101 before calling requestThemeData(). The onFailure and onError callbacks both pass 102, and both also reset isLoading and call mAdapter.loadMoreFail(). From context, 101 means loading and 102 means failed. This fits a wider cleanup of bare literals, such as ad IDs, request codes and permission strings. I'll refer to StoreEmptyView.STATE_LOADING and StoreEmptyView.STATE_FAILED. I'll keep the names on the view class rather than in a shared Constant, because the states belong to that widget.

Before relying on the names, I need to confirm that StoreEmptyView declares these constants with the values 101 and 102. If the values differed, the loading or failure display would change without any sign of it. The page-advance logic in the failure handlers stays as it is. No new behaviour needs testing. A check that tapping retry shows loading, and that a failed request shows the failed state, would confirm the mapping.